The per-key count on the multi-value char map is reached through an awkwardly named accessor, `size2`, in the reel view builder's loops over symbols and alternate symbols. Callers should use the plain `size(code)` form instead, so the map's API reads consistently and the odd name can go away.

ReelViewBuilder walks character codes 0 to 127 in three places: building the symbol table, building the alternate table, and in release(ResourceProvider). Each time, if hasKey(code) holds, it asks the map how many entries live under that code and then fetches each one with get(code, i). Today that count comes from size2(code), a name whose meaning is unclear next to get and hasKey. The map class, probably in another file, is getting a per-key size(code) overload in place of size2, so every caller has to switch to it.

The loop bounds and the hasKey guard stay as they are. Only the accessor name changes, and the returned count should be the same. I still need to check that size(char) cannot be confused with any no-argument size() that returns the total entry count. I also need to find every other size2 caller in the project. A test should fill a key with several values and assert that size(code) matches the number of items get can reach, and that release visits each one exactly once.